When the app restores a logged-in driver from local storage, the check gets the wrong answer. A stored driver without a customer ID is accepted as logged in, which it should not be. Closing the keyboard when nothing has focus also crashes. Only drivers with a valid customer ID should reach their page, and hiding the keyboard should never crash.

In BaseFragment, after the async load of db.driverDao().getDriver(), the callback accepts the driver when it is non-null and core.driver.customer_id is blank. That tests the in-memory driver, not the one just loaded. So a stored driver with an empty customer_id is copied into core.driver and buildPage runs, even though the comment says such a driver has no valid auth token and belongs on the login fragment. The fix is to test the loaded driver itself: it must be non-null and driver.customer_id.isNotBlank(). Otherwise the code falls through to the invalid-token path. BaseListFragment has the same re-check after its async load and needs the same fix so the two stay consistent.

Separately, closeKBNoFocus force-unwraps currentFocus, which is null when no view has focus. Using the safe call passes a null token to hideSoftInputFromWindow instead of throwing; that should just not hide anything. Tests should cover three cases: a stored driver with a blank customer_id ends on login, one with a customer_id gets its page, and calling closeKBNoFocus with nothing focused does not crash.